The layout that measures a view and hands its size to content as a DpSize does not build. Both measure calls go through a `Measurable` type and a `readChunk` method that are not Compose's measurable API, and they pass the raw value of the constraints. The final `layout` call and the `place` call in `layoutContent` use synthetic default-argument static forms. All of this should use the real Compose layout API so the file compiles. Behaviour must not change: both children are measured with the incoming constraints, the layout takes the content's size, and empty content yields a 0 by 0 layout.

The measure block subcomposes the view and measures its first child with the constraints the layout received. It packs the resulting pixel width and height, converted to dp, into a size and subcomposes the content. It measures the content's first child, if there is one, and lays out at the content's size, placing it at 0,0. The intent is clear, but the calls do not match the Compose API. The casts target a `Measurable` that exposes `readChunk`, which is not `androidx.compose.ui.layout.Measurable`, and they pass `constraints.getValue()`, the unboxed long. `MeasureScope.layout(scope, …, null, lambda, 4, null)` and `Placeable.PlacementScope.place(placementScope, …, 4, null)` are the Kotlin default-argument bridges, which Java cannot call like this.

Java cannot call Compose's `measure` directly, because its parameter is the inline `Constraints` class and the JVM name is mangled. The project already has a helper file, `ComposeJvm`, that collects wrappers like this, for example `Density_toDp_u2uoSUM` and `LayoutCoordinates_getSize_YbymL2g`. I will add `Measurable_measure_BRTryo0` there. It takes the fully qualified Compose `Measurable` and the boxed `Constraints` and calls `measure(constraints!!)`, which fits because `constraints` here is the boxed object. Both measure sites will use it, and I will retype the `measurable` local as the Compose interface. For `layout` and `place`, I will call the member functions directly and give the defaulted arguments explicitly: `kotlin.collections.MapsKt.emptyMap()` for the alignment lines and `0.0f` for zIndex. That matches what the defaults supplied before, so it avoids another wrapper.

There are two edge cases. Content that emits nothing still gives a null `measurable` from `firstOrNull`, then a null placeable, then a 0 by 0 layout with nothing placed, and `layoutContent` keeps its null check. A null boxed constraints object would now throw at the `!!`. Before, it would have failed at `getValue()`, so the failure point just moves.

Other files have the same class of problem: positioned callbacks typed as `PointerEvent` instead of `LayoutCoordinates`, `getCenterVertically` where a horizontal alignment is needed inside a Column, and `Paragraph$default`. I will fix those alongside this one. A test should check three things: the content gets the view's measured size in dp, the layout's size equals the content's size, and empty content produces a 0 by 0 layout without crashing.